When a user pulls to refresh the corporate results calendar and then leaves the screen within the 2.5-second delay, the scheduled refresh still fires and starts a download for a fragment whose view is gone. Pending refreshes should be dropped once the view is destroyed.

Right now the refresh listener posts its delayed work through a fresh `new Handler()` each time. That runnable waits 2500 ms, builds a `DownloadCorporatesResultCalendar` and stops the spinner. Nothing keeps a reference to that handler, so nothing can cancel the runnable. If the view is torn down during the wait, the runnable still runs against stale views and probably holds the fragment alive until it does. The in-code comment also says each refresh starts its own task, so repeated pulls can stack up several pending runnables.

I'll keep one final `Handler` as a field and post through it. Then I'll override `onDestroyView` and call `removeCallbacksAndMessages(null)` before calling super, which clears every pending refresh at once. I'm choosing `onDestroyView` over `onDestroy` because the runnable touches view state. This does not cancel a download that has already started, which still needs a separate look. A test should pull to refresh, destroy the view before the delay ends, and check that no download task is created.